Several lambdas in DataProxyAssignmentItemDao give their parameters and locals numbered names such as plannedTimes2, addressNames2 and plannedTimeResources2. These exist only to avoid clashing with the enclosing LiveData variables of the same base name. They make the mapping code hard to read, because it is unclear at a glance which value is the LiveData source and which is the unwrapped snapshot. Please rename these so each name says what it holds, with no change at all to behaviour, emitted values or ordering.

The file builds several LiveData pipelines through map and distinctUntilChanged. Inside each mapping lambda the emitted value needs a local name, and because the outer scope already uses names like plannedTimes, addressNames and plannedTimeResources for the LiveData sources, someone added a trailing "2" to each inner name. In the sextuplet lambda, six locals are unpacked from sextuplet.first through sextuplet.sixth with these suffixes. The cancelled-resource pipeline names its lambda parameter plannedTimeResources2. In getPlannedTimeResourcesForPlannedTimes, the inner parameter of the Optional map is plannedTimes2.

The problem is readability, not correctness. Java does not allow a lambda parameter or local to shadow an enclosing local or parameter, so a different name is needed. A numeric suffix says nothing about how the two variables relate, and a reader has to check which one is the LiveData and which is the plain list. The inner values are the snapshot emitted at that moment. So I use a prefix that says so: "current" for the sextuplet fields and the plannedTimeResources lambda, giving currentPlannedTimes, currentAddressNames, currentAddressLocations, currentRunningPlannedTime, currentReportedPlannedTimes, currentCancelledPlannedTimes and currentPlannedTimeResources.

In getPlannedTimeResourcesForPlannedTimes the situation is a bit different. The outer lambda parameter is already possiblePlannedTimes, passed through of(...) and unwrapped by Optional.map. The inner value is the non-null case, so presentPlannedTimes fits the Optional wording better than "current". I considered renaming the outer LiveData variables instead, to something like plannedTimesLiveData. That would ripple into the aggregate call and other uses of those variables, which is a wider change than is justified. Renaming only the lambda-scoped names keeps the edit local.

Every new name has to avoid clashing with anything in scope. That rules out reusing plannedTime, which is already the stream element name, and the outer LiveData names. The "current" and "present" prefixes do not appear in the surrounding lines, but the compiler is the real check. Every use inside the lambda bodies needs updating together. That covers the getReportState arguments, the .get lookups on the name and location maps, and the null check plus contains on the cancelled list. A missed reference would either fail to compile or, worse, bind to an outer variable if one happened to share the name. With distinct names that second risk goes away.

Behaviour must stay identical. The same fields are read in the same order. The null guard on the cancelled list is kept, and map lookups still give null for missing ids, as the existing comment says. The filter on getCancelled() and scheduleResourceId is untouched, as is the orElse(Collections.emptyList()) fallback. The comments about order-sensitive List.equals and getFixed() semantics still apply unchanged, so I leave them as they are. Because these are local names only, nothing outside this class changes.

Existing tests for the DAO should pass unchanged. Any that exist probably cover that assignment items carry the right report state, name, location and cancelled flag. They may also check that a null cancelled list yields not-cancelled, and that an absent planned-times value maps to an empty id list. If such coverage is missing, it would be worth pinning down those cases, so that a rename mistake which crossed two similarly typed lists, such as reported and cancelled ids, would be caught. The compiler alone would not catch that swap.